The traffic stats code checks whether the device stats file and the build properties file are present by renaming each file onto itself. That is an odd and indirect check, and it can fail when the file is readable but cannot be renamed. The check should be a plain existence test.

In TrafficStatsFactory, each of the three places that read DEV_FILE or BUILD_PROP first calls deviceFile.renameTo(deviceFile) and reads only when that returns true. The idea is that renaming a file onto itself succeeds only if it exists. But renameTo can also return false when the file exists and the rename is refused. For read-only system files that is quite possible, and then nothing is read. It also asks for a filesystem write just to answer a question about presence. TrafficStatsDaoNormal uses the same trick, returning early when renameTo fails. The comment there says the finally block still time-stamps both records.

I'll switch all of these to File.exists(). It is the direct existence check and needs no write permission. I'll reword the comments so they no longer describe renameTo. The early return in TrafficStatsDaoNormal stays, so the finally behaviour is kept. Other callers that use renameTo this way still need a look. A test should build TrafficStatsDaoNormal for "lo" before and after pushing a known number of bytes over a loopback socket. It should then check that the receive and transmit counters rose by at least that many bytes and that the day stamp is set.